EulaViewModel builds and reads its state container through opaque helpers: the R9.a_2/R9.b_2 types, the m4.a_2.w factory, and the container.a()/container.c() accessors. Nobody can tell what these do. The view model should use the Orbit MVI ContainerHost/Container API directly, so its state and side-effect streams are readable and consistent with the other view models in the project moving to the same API.

Today EulaViewModel implements an unclearly named interface, b_2. It creates eulaContainer by calling m4.a_2.w(this, initialState), where the initial EulaState is read synchronously inside runBlocking(Dispatchers.IO). That way isSwitchChecked reflects isUclAllowed() from the start, and isProgressVisible starts false. Later it exposes state as container.a() and sideEffect as container.c(). Judging from how the other view models use these, the a_2/b_2 pair corresponds to Orbit's Container and ContainerHost, w is the container builder, and a()/c() are stateFlow and sideEffectFlow. I will switch to ContainerHost<EulaState, Unit> with Container<EulaState, Unit>, build it through the viewmodel container(...) extension, and read stateFlow and sideEffectFlow.

I keep the runBlocking initial-state read exactly as it is, because the existing comment depends on the container starting with the real switch value. Declaration order also matters. The comment says state and sideEffect resolve container to eulaContainer, so eulaContainer must stay above them or it would still be null. I leave the private field and the getContainer() override in place rather than turning them into an override val. Intent factories that took R9.b_2 probably need to accept ContainerHost too, so eulaIntentFactory.create should be checked. A test should confirm that state initially carries the isUclAllowed() value with the progress indicator hidden, and that state and sideEffect are non-null once the view model is built.